The password screens crash when opened on devices running Android versions older than 9. The full-screen password fragment binds its views with a lookup method that only exists on newer platform versions, so older devices fail before the screen appears. The same screens must work on every Android version the app supports, and a missing view should still fail clearly rather than show up later as a null error.

In `onViewCreated`, `FullscreenPasswordFragment` binds `rootContainer`, `subtitle`, `passwordContainer`, `forgetPassword`, `passwordView`, `errorView` and `verifyByPhone` by calling `view.requireViewById(...)`. That is the framework `View.requireViewById`, which was added in API 28. On anything older the method does not exist, so the fragment throws the first time it inflates. I could raise minSdk, but that drops supported devices. I could switch to `findViewById` with `!!`, but that swaps a clear "missing view" failure for a bare NPE. `ViewCompat.requireViewById(view, id)` from androidx core fits better: on API 28 and above it probably delegates to the platform call, and below that it does the lookup itself and still throws when the id is missing. The calls keep their generic type inference from the lateinit field types, so no explicit type arguments are needed. The listener wiring and the attach-last ordering stay as they are.

The same framework call is used elsewhere, so those places need the same treatment: `PasswordMethodSelectorFragment`, `ExistingProfileNeedPasswordFragment` (which calls it inside `with(view)`, so it has to pass `this`), `VkcMigrationPasswordView` and `VkAskPasswordView`. Each of those needs the import, and a project-wide search for any remaining bare `requireViewById` is still needed. For testing, a check should open each of these screens on a pre-28 emulator and confirm it inflates. Turning on the NewApi lint check would also catch this pattern if it comes back.